The spider worker has three problems. Decoded page text carries trailing garbage (NUL characters, or leftovers from an earlier page) after the real content. HTTP connections are not always released after a fetch, so they leak over time. Pausing a worker from another thread is not reliably seen by that worker. All three should be fixed so long crawls stay correct and stable.

Right now decodeBuffer wraps source.array() in a ByteArrayInputStream with no bounds, so it decodes the whole backing array. The page buffer is sized by PAGE_BUFFER_SIZE and probably reused. That means anything past the bytes actually written gets decoded too: zero bytes or stale data from a previous page. I'll bound the stream from offset 0 to source.position(), since position marks how much was written, and update the doc comment to match. An empty page then decodes to empty text. A test should fill the buffer partly after a longer page and check that the result holds only the new bytes.

In the fetch path, the finally-style block closes the stream but never calls releaseConnection on currentMethod. I'll add that there, guarded for null, because the method may never have been created. The paused field is read by the worker thread and probably set from another thread, so I'll make it volatile. That is enough for a simple flag and needs no locking.